The home screen has no way to show the active store's orders. Order rows can be written but cannot be read back per store as a live list. The home list needs that store's non-deleted orders, newest first, and it needs them to update by themselves whenever the order table changes, so the screen stays current without reloading.

Today OrderDao, as the Room implementation of DataDao, only writes. It has an insertion adapter and shared statements, including the status update, but it has no query. The view model needs a per-store stream of orders, the same way steps and customers are getting store-scoped flows. So DataDao gets a Flow-returning query, and OrderDao implements it the same way as its siblings. It acquires a RoomSQLiteQuery that selects non-deleted orderdata rows for the storeId, sorted by id descending. It binds the id, or binds null if it is missing. It wraps the query in CoroutinesRoom.createFlow, watching the "orderdata" table, with OrderQueryCallable reading the rows.

createFlow is used instead of a suspend one-shot query because only an observed query re-emits on every change. I need to check that OrderQueryCallable's index 0 maps the cursor to a list of OrderData. A test should show that deleted orders and orders from other stores are left out, that ids come in descending order, and that inserting a row produces a new emission.